On the watch-record statistics screen, the days are shown as pages you can switch between. If you move a few pages away and then come back to the first page, its progress bars no longer match their rows. Every bar on the rebuilt page shows the same value, apparently the value of the last row, while the time text beside each bar is still correct. Each bar should show its own row's watched share every time the page is shown, not just the first time. The test should cover this return to a page.

The lookRecord test clicks the third day cell and then idles the main looper. It checks the current item, the cell colours and the row text of pages 2 and 3, but it never looks at progress bars, and it never returns to page 0 after that page's view is gone. The pager keeps only the neighbouring pages. But in Robolectric, plain idling probably leaves the smooth scroll unfinished, so page 0's view is never dropped. To drop it, I advance the clock by a second and call computeScroll twice so the scroll completes. Later, from page 3, I call setCurrentItem(0), which forces the fragment to build its view again.

The cause is in LookRecordFragment. Each row inflates the same layout, so every bar carries the same progressBar id. When the pager tears the view down, the saved view state is keyed by id, so the last bar's progress overwrites the others. On restore, every bar gets that one value. The fragment already sets each bar's progress from the data whenever it builds the view, so saved state adds nothing. Turning off state saving on each bar is the smallest fix. Giving every row a unique id would also work, but it means id management for no benefit.

For the assertion, I look up the page-0 fragment by the pager adapter's "android:switcher:" tag and walk its view tree to collect each ProgressBar's progress in order. Page 0 shows 00:30/10:00 and 01:30/10:00, so I expect "5|15|". A collision would show up as two equal values. The ranking pages have a similar rebuild problem with a cached header holder, and the statistics screen needs to refresh its empty view on resume. Their tests get matching return-to-page checks.